The premium/purchase click listener talks to Firebase Analytics and Gson through members with unclear names: a field chain ending in `zzx`, a writer type `vc.b_2` with a bare field `m`, and a method `d`. Nobody reading this code can tell what it does. It also breaks whenever those libraries change their internals. I want the analytics logging and the favorites JSON export written against the libraries' documented public API. Behaviour must stay exactly the same: the same event name and the same JSON output.

When the start-buy action fires, the listener reaches into the Firebase instance through its `a` field and calls `zzx` with the event name "vm_event_prod_start_buy" and a null bundle. Only after that does it look at `billingManager`. In two places the favorites export wraps `jsonWriter` in a `vc.b_2`, sets its `m` field to false, and hands the favorites, their `type` and the wrapper to `gsonBuilderHelper.d`. Any `IOException` is rethrown as `JsonIOException`. Judging by the shapes, `zzx` is the work behind `logEvent`, `vc.b_2` is Gson's streaming writer, `m` is its serialize-nulls flag, and `d` is `toJson(Object, Type, JsonWriter)`. I'm inferring that from the call shapes, so I'll confirm it against the library before switching.

The fix is to call `logEvent` directly, build Gson's `JsonWriter` over `jsonWriter`, call `setSerializeNulls(false)`, and pass the writer to `toJson`. That needs an import for `JsonWriter`. I keep the order of logging before the `billingManager` null check, the event name and the exception wrapping exactly as they are. The only goal is readability, not a change in behaviour. One thing I want to check is whether Gson's `toJson` with a writer applies its own serialize-nulls setting for the length of the call. If it does, the explicit setter only matters for how the code reads. In either case the output should match today's.

The same kind of cleanup is happening elsewhere. For example, `ViewTaskRunnable` now casts to `PlayerControlView` and calls `hide`. Other uses of `vc.b_2`, `.d` or `zzx` in the project probably need the same treatment and still need a look. A test should show two things. First, the exported favorites JSON is byte-for-byte the same as before for a list that includes null fields. Second, "vm_event_prod_start_buy" is still logged when `billingManager` is null.